The listener classes that belong to the AppProjectTree handlers (scene, sprite, sprite-in-scene and project ref) name their constructor parameter with an unclear "param" prefix. Each parameter should carry the same name as the field it fills, so the constructors read plainly and match.

Each of these small listener classes has one final field, such as spriteInSceneHandler here. Its constructor takes a parameter named paramSpriteInSceneHandler and assigns it to that field with no qualifier. The code works, but the "param" prefix is unusual in ordinary Java. It adds noise and makes the sibling classes look inconsistent with ordinary Java style. I want the parameter named exactly like the field and the assignment written with this., which is the usual idiom.

Once the names match, the unqualified assignment would shadow the field and assign the parameter to itself, leaving the final field unassigned, which does not compile. So the this. qualifier is required, not optional. I will apply the same rename to every sibling: SpriteInSceneHandler 1 to 3, SceneHandler 1 and 2, SpriteHandler 1 and ProjectRef 1. That keeps them uniform. Behaviour should not change. Because the field is final, the compiler would catch a missed qualifier.